Serializing a CT_ColHierarchiesUsage whose count was never set throws a NullPointerException, because count has no default and stays null. Serialization should succeed in that case and simply leave the count attribute out, so partially populated elements can still be written.

Right now the serializer writes the count attribute by calling typedElement.count.toString() unconditionally. The field is a nullable Long with no constructor default, and the field comment even says serialize calls toString on it. So any element built without setting count blows up in serialize before any children are written. The fix is to guard the attribute write with a null check and emit count only when it has a value, then update the field comment to say the attribute is omitted when null.

I prefer omitting over writing a default such as zero, because inventing a value would misrepresent what the caller set. Whether the schema requires count still needs a look; either way, dropping the attribute beats crashing. Member serialization stays unchanged. Tests should cover a null count, where the attribute is absent and no exception is thrown. They should also cover a set count, where the attribute appears with the same string as before.